The constructor's null check on the TextView goes through a private helper, ObjectChecks, while other classes use their own ad hoc checkers for the same guard. Null guards across these classes should go through the standard AndroidX Preconditions utility, keeping the existing "textView cannot be null" message, so the checks are consistent and easier to maintain.

Right now the EmojiInputHelper constructor calls ObjectChecks.checkNotNull(view, "textView cannot be null") before choosing its strategy from Build.VERSION.SDK_INT. The problem is the checker itself. Sibling classes use fn0, Checks, ArgumentChecks and similar helpers, all for the same thing. This is an emoji/AndroidX class, so I'll use androidx.core.util.Preconditions rather than the GMS one that the measurement and dialog classes are moving to. EmojiEditTextHelper gets the same AndroidX import, so the two emoji helpers stay aligned.

The call keeps its two-argument form and its message. A null view should still throw early with "textView cannot be null", before the SDK check runs. Nothing else in the constructor changes. If ObjectChecks has no other callers afterwards it can probably go, but I'll check that first. A test should confirm that a null TextView still throws NullPointerException with that message, and that a non-null view is accepted on both sides of the API 19 branch.